The developer screen's view model no longer builds against the FTP repository. It calls the resource download methods and the app download with argument names the repository does not use. It also expects download events where those two resource methods report only a success flag. I want the single-resource and directory download buttons and the app update to compile again and react correctly to success or failure.

The repository interface declares downloadResources(curPath: String) and downloadResource(endPoint: String), each returning Flow<Boolean>, and downloadApp(name: String) returning Flow<DownloadEvent>. DeveloperViewModel treats all three as if they emitted DownloadEvent. Its onEach blocks switch on DownloadEvent.Finish and DownloadEvent.Error, and it passes dir = and apkName =, names no parameter has. Named arguments bind to the interface's parameter names when the call goes through the interface, so those calls fail. The new downloadResources(dirs: List<String>) overload has no dir parameter either, so a named dir = call matches neither overload. So I pass cwdList[1] positionally, which should resolve to the String overload, and likewise pass name positionally to downloadApp.

For the Boolean flows I could rewrite the when blocks to branch on true and false. I would rather map each value, true to DownloadEvent.Finish and false to DownloadEvent.Error, right before onEach, so the existing Finish and Error handling stays as it is. The repository emits one result and never Start or Process, so progress branches in those blocks will probably never fire here. That is acceptable for a developer tool. A test should pin down that a true emission reaches the Finish handling and a false one the Error handling, for both resource paths. It should also check that downloadApp still drives _isUpdate through its events. Other files changing alongside, such as the admin view model and the developer screen, still need a look to confirm they compile.